On the referrer info screen, submitting can crash when the user's basic data was not available at the time the screen opened, because the submit path reads the user id from a missing object. Pressing back also stacks two dialogs, the app-exit prompt and then the logout confirmation. Submitting should not crash, and back should show only the logout confirmation.

In onCreate, userInfoData comes from konaPaymentDataProvider.getUserBasicData() and may be null; a comment already admits that submitReferrerInfo then fails when it reads the id. After validating the fields, submitReferrerInfo calls userInfoPresenter.saveUserReferrerInfo with userInfoData.getId() unconditionally. I'd rather not block the screen in onCreate, since the data may simply arrive later. So just before saving, if userInfoData is null I fetch it again from the provider, and if it is still null I return without calling the presenter. The onCreate comment gets updated to match. Silently returning gives the user no feedback; that is acceptable for now but worth noting.

onBackPressed calls showAppExitDialog and then showDoubleButtonCustomDialog back to back, so both dialogs appear in turn. Back here should mean "log out?", so I drop the app-exit call and keep the logout dialog and its positive-button handling as they are. Tests should cover submitting with a null provider result, where the presenter is not called; a provider that returns data on the second read, where the presenter gets that id; and back press showing only the logout dialog.